When the source rate is below 44100 Hz, the resampler in FrameProcessor produces wrong samples at block boundaries. The first output of a new readFrames call can need two earlier source samples, and only one is kept. Audio should interpolate correctly across every block boundary so frames have no glitches or shifted samples at joins.

Right now, after each readFrames block, I add inCount to bufferStart and outCount to framesRead. Then I step the buffer position back by one sample, decrement bufferStart by 1, and compact. That keeps only the last input sample for the next block. Below 44100 Hz, each source sample covers more than one output step, so the next block's first output position can fall between the second-to-last and last input samples. Linear interpolation then needs a sample that has already been discarded.

I'll keep two samples instead, capped with Math.min(inCount, 2) so a block that consumed fewer than two inputs doesn't step back past data it never read. bufferStart goes back by the same kept count, so it still names the sample at buffer position 0 after compact. The header comment that says one sample is carried over also needs updating. The index math in the interpolation code, probably in other parts of the class, needs a look so it reads the extra retained sample correctly. A test should feed a low-rate ramp across several blocks and check that outputs at the boundaries match continuous interpolation. It should also cover a block with inCount of 1.